DoctorRemindInfo reads its forbidden-item list through Forbidden.CREATOR. With Forbidden declared via @Parcelize, that creator is not visible to Kotlin code, so the read does not compile. Forbidden should expose a creator Kotlin can reference while keeping its fields and defaults unchanged.

Today HerbsPrescription.Forbidden is a data class with a required content string and an isSelect flag that defaults to false, made Parcelable by @Parcelize. The plugin generates CREATOR, but Kotlin source cannot refer to it. DoctorRemindInfo names Forbidden.CREATOR directly, probably when reading a typed list, so that reference breaks. I could rewrite DoctorRemindInfo so it no longer names the creator, but MedicationTime already implements Parcelable by hand for the same reason. Following that pattern keeps the file consistent and leaves the caller alone.

I drop @Parcelize and write writeToParcel myself: first content as a string, then isSelect as an int, 1 or 0. A companion object named CREATOR reads the two values back in the same order. It treats the string as non-null, which matches the type. describeContents returns 0, and newArray returns arrayOfNulls. I keep the constructor and the default so every existing caller still works. A test should write a Forbidden to a Parcel, read it back through Forbidden.CREATOR, and check that both fields round-trip, with isSelect set to true and to false. It should also check that a list of Forbidden inside DoctorRemindInfo survives the same round trip.